When the config request comes back with an unsuccessful status or an empty body, InitConfigCallback logs the error but never calls onComplete. Whoever waits on that callback hangs or never learns the attempt failed. Every outcome, including this one, should report completion with false.

Right now onResponse calls onComplete(true) only when the response is successful and has a non-null body. It does that after setting up an InitCallback with CONFIG_LOADED_FROM_INIT. The else branch logs an APIFailedStatusCodeError with the response code and then returns without calling onComplete. onFailure, the network error path, does call onComplete(false). So callers get no signal at all for a 4xx or 5xx, or for a 2xx with no body, while a lost connection is reported. The comments even spell out that asymmetry, and it is exactly what leaves waiters stuck.

The fix is to call onComplete(false) right after the error log in the else branch, so it matches onFailure. I also need to update both comments, because they currently describe the old one-sided behaviour. Tests should cover three cases: an unsuccessful code, a successful response with a null body, and a null response. Each should call onComplete exactly once with false, and the success path should still report true. Callers of onComplete probably need a quick look to make sure a false result here doesn't trigger anything unexpected.